Several places read database cursor columns and camera or calendar states through bare numbers such as getString(0), state 100 or 200, and AM_PM == 1. These quietly depend on column order and internal codes. Each read should name what it means, so a schema or state change can't silently break it.

In MainActivity the keep-screen option is read with cursor.getString(0), parsed as an integer, and when it equals 1 FLAG_KEEP_SCREEN_ON is added. The 0 assumes keep_screen is the first column of the option row. Setting reads the same row by position too, the stress history adapter reads its stress rows by position, and the measurement code compares camera states as bare numbers. One named set of column indices in the db package gives the cursor call sites a single thing to update if the table layout changes. Setting and MainActivity can then share the keep_screen index instead of each hard-coding 0. The index I use for keep_screen must keep the same value as today, so behaviour stays the same.

Here I import DB_TABLE and replace the 0 with the keep_screen index. The comparison with 1 stays as it is, because that is the stored on/off value, not a position. Integer.parseInt still throws on a non-numeric value, and that does not change. A test should seed the option row with keep_screen set to 1 and check that the window gets the keep-screen flag. With 0 it should not get the flag.